The input adapters under com.cyneria.api.type.adapter import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named F3 and J3 instead of from the Apollo Kotlin runtime. That ties them to unclear symbols. They should build against the real Apollo 3 API and keep writing the same JSON.

The AcceptCategoryRecommendationsInput adapter writes "categoryAdditions" through Adapters.list<String>(Adapters.StringAdapter) and writes "servicePk" through Adapters.StringAdapter. Adapters comes from F3, and the JSON reader and writer come from J3. Those packages are not com.apollographql.apollo3.api. In Apollo 3 the built-in adapters are top-level values such as StringAdapter, and lists are built with the list() extension. So I am switching the imports to com.apollographql.apollo3.api and its json subpackage, and writing the calls as StringAdapter.list() and StringAdapter. I am not keeping an Adapters facade, because the Apollo 3 API probably does not provide one. Importing the real names directly is simpler.

This adapter already calls writer.name, so only the imports and the adapter references need to change. The sibling adapters have the same problem, and some of them also call writer.I0 or Adapters.a, which need replacing too. Wire output must not change. Field names, their order, and the non-null list, including an empty list written as [], all stay as they are. A test should serialize an input with an empty categoryAdditions and with a populated one, then check the exact JSON keys and values.